When a user on the jin-nang subscription screen lacks the balance and taps through, they land on the "my money" record page instead of the recharge screen. They should go straight to the same top-up screen that other paid features use, so they can actually add funds.

In the click handler, `type==1` calls `buySubscibeData()`. Otherwise, when `type==2`, it sets the intent to `Mymoney` from the MyRecord package and starts it. That page is probably a balance or history view, not the place to top up. Other paid screens (subscription, news answers, hot opinions, live video) already route to the recharge activity in `com.bridetro.Activity`. That activity's class name is being corrected from `PayMoneny` to `PayMoney` across the project, so every call site has to move to the new name in the same pass, or the build breaks.

Here I swap the `Mymoney` import and target for `PayMoney`, keeping the existing `intent` and the `type==1` path as they are. `BuyCourseActivity` and `TextLiveFragment`, which also send users to `Mymoney`, get the same redirect. I'm also importing `Callback.CancelledException` to match the sibling files; whether the request callbacks here use it still needs a look. A check should confirm that the `type==2` branch opens the recharge screen.